The interactor providers still implement an unclearly named interface `wa.a_2` and take a module typed as `u5.e_2`. That makes the DI wiring hard to read and maintain. AnalyticsProvider, like its sibling providers, should be expressed in terms of the standard `javax.inject.Provider` contract and the interactor module type.

AnalyticsProvider currently implements `a_2`, holds its module as `u5.e_2`, and keeps one `a_2` slot named firebaseAnalyticsProvider. When index is 0, that slot supplies the analytics tracker and get() builds FirebaseAnalyticsInteractor. For any other index, the same slot supplies a cryptocompare repository and get() builds RateCoinInteractor. The odd names hide what these types are. The sibling providers, RepositoryProvider and ExchangeRepositoryProvider, are being moved to `javax.inject.Provider` and `InteractorModule` at the same time, so this class has to follow for the wiring to stay consistent.

I swap the import, the implemented interface, the field types and the constructor parameters, and leave the index switch and get() alone. Because the one slot serves two types depending on the index, I keep it as a raw `Provider` instead of parameterising it. A mismatched index and provider will still fail only at the cast in get(). Callers that pass `a_2` instances still need a look so they hand over `Provider` instances.

A test should build the class with index 0 and with some other index, supply the matching providers, and check that get() returns the expected interactor type in each case.